The form text listener for the content view model refers to its interface, its LiveData type and its text-reading helper by short names that are unclear. Nobody reading it can tell that it is a data binding inverse listener pushing edited text into view model LiveData, and the text helper is imported from an unrelated-looking package. I want this listener, like the other binding classes in this package, to use the standard data binding and lifecycle API names, so it reads and compiles against those APIs. Its behaviour must stay exactly the same: the same field-to-value mapping and the same silent handling of missing values.

ViewModelTextListener implements an interface called e_2 and overrides a single method, o(). Based on its selector, it reads one of the four EditText fields on its owner through m_2.h and writes that string into a LiveData of type D_2 with h. Selector 0 maps firstField to liveRecent, 1 maps secondField to liveDemoMode, and 2 maps thirdField to liveSelectedStream. Any other value, including out-of-range or negative ones, takes the default branch and maps fourthField to liveHistory. In every branch the text is read first. If the form's item is null, or the chosen LiveData is null, the text is dropped and the method returns quietly.

The problem is not the logic. It is that none of these names say what they are. The shape is exactly a data binding inverse listener: a single change callback that reads a TextView's text as a string and sets a mutable LiveData. So I will name the types and calls after the library API: InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, MutableLiveData, and setValue. I don't want to add local wrappers or aliases that keep the short names alive. That would only hide the real API again, and the sibling classes (EditFieldsBindingImpl, FieldChangeListener2, LiveDataTextUpdater) are moving to these same library names in the same way. Keeping them consistent matters more than keeping this file small.

I must not change behaviour while renaming. The switch stays as it is, with explicit returns in every path. The text is still read before the null checks, and the default branch still catches every selector other than 0 to 2. setValue is the synchronous setter, so it assumes onChange runs on the main thread. Inverse listeners are normally fired from text-change callbacks on the UI thread, so that probably holds, but I'll keep it in mind. The LiveData stays a raw type, as before, so no generic checks are introduced. The comments describing the mapping remain accurate and don't need edits.

Other things need to line up. The owner field is typed FormBindingImpl while the locals are FormBinding, and that stays as it is. ContentViewModel's liveRecent, liveDemoMode, liveSelectedStream and liveHistory still need a look to confirm they are declared as MutableLiveData, otherwise the assignments won't compile. Whatever generated binding code registers this listener must reference it through the same InverseBindingListener type. The other binding classes in the package are getting the matching renames, including mapBindings, setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration in EditFieldsBindingImpl.

A test should pin down the mapping for each selector. Set a known string in each field, call onChange, and assert that only the expected LiveData received it. It should also check that a selector such as 3 or -1 writes to liveHistory. It should cover a null item and a null LiveData and assert that nothing throws and nothing is set. An instant task executor rule is probably needed so setValue works off a real looper in unit tests.